The provident fund loan repayment schedule is wrong. Each year's breakdown comes back without its month-by-month details, and the repayment month numbers are off: the second month after the start is skipped. The schedule should list every month correctly, starting from the loan's start month.

In ProvFundLoan, the yearly loop builds a months list of loanMonthDetail entries but never attaches it to loanYearDetails. Only the yearly interest sum ends up on the year, so consumers get empty or missing monthly data. I need to set the list on the year right after the inner loop finishes.

The month labels come from repayMonth(i, j, startMonth). It special-cases i == 1 as the first year. There, j == 1 gives startMonth, but j == 2 gives startMonth + 2, so startMonth + 1 is skipped. The year loop probably starts at 0, which means the special case also lands on the wrong year. I'll treat i == 0 as the first year and use startMonth + j - 1. That covers j == 1 without a separate branch and keeps the months consecutive. Later years keep returning j.

Tests should check that a year's month list is populated. They should also check that first-year months run consecutively from startMonth and later years count from 1. I still need to look at how the first year's month count is bounded so the result never goes past 12.